The navigator's video-ad path calls the permission and logging helpers through short, unclear method names such as q, v, l, x and m. Nobody reading it can tell what each call does. The calls should use descriptive names that say what they do, so the permission check and ad flow can be followed and maintained. Behavior should stay the same.

Right now this method checks storage read and write permissions with PermissionUtils.q before showing the select-task video ad. It logs the ad outcome through LogUtils.m, and on a missing permission it chains v, l and x to build a request, attach a callback and fire it. From the usage these probably mean: check granted, create a request for permissions, set the callback, request, and log at error level. The helper classes are probably being renamed to the readable names (isGranted, permission, callback, request, e) in other files, and this call site has to follow. I only rename the calls. The empty callback and the toast that appears while the request is still running are left alone, because the comments describe them as current behavior and changing them is a separate decision.

I still need to check that every other caller of the old names in the project is moved too, or the build breaks. A test should confirm that a granted check leads to showVideo and that a denied one issues a request and shows the toast.